The shared feed item base class is called FeedActivityItemLayout2. The name is misleading: it sounds like a second activity layout, but ad, bizboard, suggested-friend and recommend layouts all build on it. Give it a name that says it is the common base, and update every reference to it.

AdFitEventListener pulls the eventListener off FeedAdFitItemLayout and types it as FeedActivityItemLayout2.FeedEventListener. It then forwards the ad event string to onClickAdFitItem when the listener is non-null. The same nested types show up in other places. BizboardAdEventListener and CommentMentionListener use them, ClickRouter uses ActivityActionListener, and FeedBaseRecommededFollowItemLayout both extends the class and holds its listeners. So the "2" class really acts as the shared parent of the feed layouts. BaseFeedItemLayout says that plainly. I could add a typealias or a thin subclass so old references still resolve, but that would keep two names for one concept alive. A direct rename is cleaner.

In this file only the import and the declared type of the local listener change. The null check and the onClickAdFitItem call stay as they are. The class declaration itself and every other file that imports the old name still need updating, probably including any subclasses I haven't checked yet. There is no behaviour change to test. The check is that the project compiles with no leftover FeedActivityItemLayout2 references and that ad click events still reach the listener.